When a user opens review order with a freshly made cart that has no tip, no tip is applied. The total shows the bare order amount and the server cart keeps no tip. The configured default tip for pickup or delivery, whether a percentage of the order or a fixed amount, should be applied automatically. It should show in the total and be saved to the cart, so users start from the intended suggestion.

Today the view model loads cards, the signed-in user and the checkout cart together, then emits the checkout as loaded. Nothing ever looks at the configured default tips, so a new cart shows its untipped total until the user picks a tip. StartOrderTransformer already works out a DefaultTipState from the fulfillment type and the percentage or fixed setting. It also pushes an UpdateTip action into the cart store. Rather than copy that branching, I reuse it. I hand the view model a StartOrderConfig carrying the default tips, a TipAmountCalculator and the CartStore. When the checkout load succeeds, I feed a NewCartCreated state into the transformer. It yields the state paired with the tip, and I send the tip's defaultTipAmount through the existing update("tipAmount", …) path so the server cart and the view state both change.

Edge cases: a cart with null or empty items gets no tip. The tip from the pair may be null, so I guard it. The subscription is fire-and-forget and not added to disposables, which probably deserves a second look. The DI module has to build the config from CheckoutConfiguration.defaultTips. Tests should check that a new cart loads with the 15% default, giving a $18.00 total and a server tipAmount of 234. A later pick of 20% should replace it, giving $18.79 and 313.